When the KTV song-selection bottom sheet is closed, the ordered-song list stops refreshing in the room, because updates no longer reach the room UI. Its song pages are also tied to the host activity and not to the dialog, so they outlive it. The queue should keep updating after the dialog closes, and the pages should go away with it.

Right now `onDestroy` in `KtvSelectSongDialog` only calls super and unregisters from EventBus. The order-song callback held by `KTVRoomOrderSongManager` probably still points at the dialog's listener, so once the dialog is gone, new lists have nowhere useful to go. On teardown I'll install a fallback listener through `setOrderSongListUpdate`. It stores the list with `setOrderList` and posts `MessageEvent(9000)` on EventBus so the room screen can refresh. I still need to check that 9000 is the code the room subscriber actually handles.

Separately, the `FragmentStateAdapter` is built with `getActivity()`. That puts the song list and recite fragments in the activity's fragment manager instead of the dialog's child fragments. Passing `this` ties them to the dialog's lifecycle.

A test should open and close the dialog, push an order update, and confirm the manager's list changes and the 9000 event fires. It should also confirm that reopening the dialog recreates the pages cleanly.